The bridge class that Unity and the HTML layer call into has become hard to read and is drifting from the ad SDK. Every showAd path still calls the controller's older numbered entry point, which is being consolidated into the plain one. Reward and limit handling test the ad type against a bare 1. Parameters are named arg, a, b and so on, and one date comment is garbled. I want the class brought in line with the consolidated controller API and made readable, with no change to what Unity or the HTML layer sees: same method names, same signatures, same gating and reward behaviour.

The class is a static bridge. showBanner, showFullAd and showVideo each have their own flag and hop to the UI thread to call showAd(Activity, String). That method has the shared isShowAllAd two-second gate. It parses the string with Integer.parseInt and hands the result to AdController.show2 with the shared callback. The three extra showAd overloads skip the gate and call show2 directly. In the callback, onSuccess rewards every success when alwaysReward is set, and otherwise only when type == 1. onLimit warns with "please try later!" only for type 1 and only when ShareManager reports sharing unavailable.

The main need is the controller API. The display entry point is being consolidated into AdController.show, so every show2 call here has to move to show, in the gated method and in all three ungated overloads. I need to confirm that show accepts the same int-plus-callback arguments and behaves like show2 did. If it does anything extra, the gate comments would be misleading. The comment saying the ungated overloads reach show2 also has to change.

The bare 1 in onSuccess and onLimit means "video". I'd rather compare against the SDK's own constant, AdType.Video.value from the model's AdGroup, than add a private constant here that could drift. That needs the import. I still have to check that its value is 1. If it isn't, reward behaviour changes, and that is exactly what I must avoid. The comments should then say "a video" rather than "type 1".

The rest is readability with no change in behaviour. The string that carries the ad zone becomes zone in showAd, showBanner, showFullAd, showVideo and the int showAd overload. The toast overloads name their first parameter text. showVideoIcon copies its arguments into final locals a through g only so the Runnable can capture them. Declaring the parameters final with real names does the same job and removes the copies. showVideoIcon2 gets the same names. Parameter names aren't part of a Java method signature, so JNI lookups from the Unity side are unaffected. Method names, parameter types and order must stay exactly as they are. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value but says what it means. In closeApp, the Handler is created as an empty anonymous subclass for no reason, so a plain Handler on the main looper will do. The garbled date example gets rewritten as 1 March 2024 giving 2024-03-01-14:05:09.

Edge cases stay as they are. A non-numeric zone still throws NumberFormatException after isShowAllAd is set, so the gate still closes, and the doc comment should keep saying that. The ungated overloads ignore their trailing arguments, and the toast overloads ignore everything after the text. I'm only renaming what is used. Other callers of show2 elsewhere in the project, and any other bare type comparisons, still need a look.

A test should pin down the following. Two showAd calls within two seconds reach AdController.show only once. The ungated overloads reach it every time. A non-numeric zone throws but leaves the gate closed. With alwaysReward off, onSuccess rewards only when the type equals the video value. It goes to htmlCallback when one is set and to UnitySendMessage "handleResult" otherwise. onLimit toasts only for a video type when sharing is unavailable.